Two groups of UI tests, the root screens and the user screens, each keep their own copy of the helper that calls the app's API as the signed-in user. The user tests also keep their own way of letting the app's clock run on. Both already exist in shared form or belong there. Every test should use one shared version, so a change to the client or clock handling is made in one place.

Today the root test helpers declare a top-level `api` that runs a `FlyInterface` call through `ApiClient.instance.getService(...)` inside `runBlocking`. `UserTests` declares the same function word for word. `UserTests` also has `pass(ms)`, which idles the main looper for a `Duration`. The shared helper file, the one that already provides `nextStarted` and `passTime`, has exactly that clock behaviour under the name `passTime(millis)`. So the problem is duplication, not wrong behaviour. The copies can drift, for instance if the way the service is obtained changes. I'll put one `api` in the shared file beside `passTime`, with the `ApiClient`, `FlyInterface` and `runBlocking` imports it needs. Both test files will then import it as `com.norrodex.videostore.api`. I'll drop `UserTests.pass` rather than keep it as a wrapper, because a second name for the same thing is what I am trying to remove.

Elsewhere, every caller of `UserTests.pass` has to move to `passTime`. Any caller that reached `api` through `UserTests` has to use the top-level import instead. I still need to search the rest of the tests for those call sites. The now-unused imports (`ApiClient`, `FlyInterface`, `runBlocking`, `Duration`) come out of the two test files. `Looper` and `shadowOf` probably still have other uses in `UserTests`, so I'll leave them. Nothing about behaviour should change. The existing root and user tests passing unchanged is the check that the shared `api` reaches the test server as before, and that `passTime` still gets past debounced buttons and countdowns.